The create-post screen builds the mention list and comment payload with field names that no longer match the post-details props. Sending a post must keep passing the post text and each mention's user id, position and length under the props' current names.

Right now the send handler maps each span in `postEditText.mentionsText.mentionSpans` to a `PostDetailsProps.SelectedMention`. It takes the id from the cast `UserMentionProps`, the start from `getSpanStart` on the edit text, and the length from the mention name. It then calls `owner.props.post` with a `UserCommentPropsNew` that carries the text as `comment` plus the list. Those props probably now name the fields `userId`, `offset` and `text`, so these named arguments no longer line up.

I'll rename only the named arguments and keep named rather than positional ones. Positional arguments would quietly swap `offset` and `length` if the field order ever changed. The values stay exactly as they are. That includes length coming from the name rather than the span's end, and a detached span giving -1. A test should type a mention at a known position and check that the payload carries the user id, offset, length and full text. Any other places that build these props still need a look.